The new-ticket notification and its repeating check no longer work reliably on current Android versions. On Android 8 and later the "tickets assigned to you" notification never appears. On Android 12 and later, creating the tap target and the alarm that reschedules the check fails outright. When the alarm wakes the app from a cold start, the receiver may not find the logged-in company type either. Field staff then miss newly assigned corrective-maintenance tickets. The check should run and the notification should show on modern devices, including when the app process was not already running.

Right now `onReceive` in `notificationclass` reads `registeredcompanytype` from `globalvariables.Logoutsharedpreference`, a static that some other part of the app has to fill in first. When the alarm starts the process fresh, that static is probably still null, so the read throws inside the try and the whole check is skipped. I'll load the preference from the receiving `Context` with `globalvariables.LOGOUT_CHECKING` at the top of `onReceive`. That way the receiver no longer depends on an earlier screen having run.

The notification is built with the old single-argument `NotificationCompat.Builder`, which sets no channel. From API 26 a notification without a valid channel is dropped silently. Both `PendingIntent`s pass only `FLAG_UPDATE_CURRENT`: the activity intent for the tap and the broadcast intent `pendindintent` that the repeating alarm uses. Apps targeting Android 12 must state mutability, or creation throws. I'll give the builder a channel id. Just before `notificationmanager.notify(1, ...)`, and only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, I'll create the channel with default importance. Creating a channel that already exists is harmless, so doing it every time is simpler than tracking whether it was done. I could instead register every channel once at app startup, and the sibling receivers suggest a shared helper might be neater. Still, the other notification posters are getting the same local create-then-notify pattern, so I'll match them. One caveat: once a channel exists, its importance and sound can't be changed by code later, so the settings I choose now stick.

Both intents get `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Nothing fills in extras afterwards, and the creator side can still refresh extras, so the single reused request code 0 keeps behaving as before. `FLAG_IMMUTABLE` exists only from API 23, so the project's minimum SDK still needs a look. The same treatment goes to `AlarmReceiver`, `ReminderReceiver`, `DailyNotification` and the Firebase messaging service, with `ReminderReceiver` and `DailyNotification` sharing the "daily" channel. `DailyNotification` also stops returning null from its worker. The "daily" channel is created with the same settings in two places, so whichever runs first gives the same result.

A test should run `onReceive` on API 31+ with an empty static preference. It should check that nothing throws, that the company-type branch reads the stored value, and that a notification with id 1 is posted on the ticket channel. It should also confirm the repeating alarm is still scheduled. On a pre-O device the notification should still post, with no channel call made.